Several activities that host one fragment each repeat the same onCreate boilerplate: look up the fragment by tag and add it to the container only if it is missing. WebViewActivity is one of them. This attach-if-absent logic should live in one shared place so hosts cannot drift apart.

WebViewActivity's onCreate inflates activity_single_fragment. It then asks the support FragmentManager for a fragment under getFragmentTag(). If there is none, it adds createFragment() to fl_fragment_container and commits. Because of the null check, a recreated activity does not stack a second copy of the fragment. Other single-fragment hosts probably carry the same block. I want one helper in ActivityUtils that takes the FragmentManager, the fragment, and the tag. WebViewActivity then calls it in a single line.

One subtle point is that createFragment() is now evaluated eagerly, even when a fragment is already restored. The old code called it only inside the null check. That costs a throwaway instance, so createFragment() should stay free of side effects, and I need to confirm subclasses keep it that way. The helper also depends on fl_fragment_container existing in the inflated layout. Other hosts that use the same pattern probably need the same swap. A test should recreate the activity and assert that exactly one fragment with the tag is attached.